In the settings topic list, switches flip by themselves when rows are recycled during scrolling, and selections get recorded for the wrong topics. Also, toggling a topic does not visibly update the parameter list below it. Switch states and the parameter list should match what the user picked.

In the bind path of SettingsTopicAdapter's view holder, I set mTopicSwitch's checked state from mSelectedMap using the key built from getmKey() and getmSubTopicKey(). The old change listener from whatever topic the recycled row last showed is still attached at that moment. So setChecked fires that stale listener, which writes into mSelectedMap under the previous topic's key and pushes it to the parameter adapter. The simplest fix that keeps the current structure is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The fresh listener is attached afterwards, so a rebind no longer counts as a user toggle.

Inside the listener, I hand the map to the SettingsTopicParameterAdapter through setSelectedList, but nothing tells mRecycler to redraw. I need to call notifyDataSetChanged on mRecycler's adapter after that. Finer-grained notifications would mean working out which parameter rows depend on the key, and a full refresh is fine for a small list. A test should scroll enough to recycle rows and check that mSelectedMap entries stay unchanged. It should also toggle a switch and check that the parameter rows redraw.